The helpers behind fuel-economy display codes 7 and 8 say they turn miles-per-gallon into liters per 100 km. In fact they take km per liter and return US or UK gallons per 100 miles. The names should say what they do, so callers stop misreading them and nobody "fixes" the maths wrongly.

Today usMpgToLitersPer100Km and ukMpgToLitersPer100Km take a parameter called mpg. They multiply it by 2.3521413803100586 or 2.824794292449951, which are the km/L to US and UK mpg factors, and return 100 divided by that. So the input is really km per liter, and the output is gallons per 100 miles. The callers confirm this. In FuelRecordViewHolder, cases 7 and 8 pass fuelEfficiency and format the result with value_fuel_economy_gallon_us_100mile and value_fuel_economy_gallon_uk_100mile. The numbers are right, so changing the maths to match the old names would break the display. Renaming the helpers, and their parameter and local variable, is the correct fix.

The zero guard and both constants stay exactly as they are. The rename has to reach every caller: this view holder, InfoBox, LorlaVoInfoFragment and the unit switch inside Utility itself. I'll search the project for any other uses. A test should pin that a zero input returns 0, and that a sample km/L value gives 100 divided by the value times the factor, for both the US and UK helpers.